On the login, SMS login, registration, forgot-password, device-update and create-site screens, the bound views and the shared click handler are private. Same-package code such as tests cannot reach them without reflection. They should be reachable within the package, with screen behaviour unchanged.

In ChinaLoginFragment, the widgets (etUsername, ivAccounts, etPassword, ivPass, tvRegisterUser, tvForgetPassword, btnLogin, tvSmsLogin) are private fields. onViewClicked is a private method that switches on the view id; for R.id.iv_accounts it calls showAccounts(ivAccounts, etUsername, etPassword), and unknown ids do nothing. Because everything is private, a same-package test or helper cannot look at a widget or drive the handler directly. It is probably also cleaner for generated or nested code that touches these members.

I am dropping private on the view fields and on onViewClicked, making them package-private. I am not making them public or adding getters, because widening to package scope is enough and keeps them out of the outside API. Presenters and state such as smsPresenter, userName and phone stay private. I am doing the same in the sibling screens so they stay consistent. Behaviour does not change. A test should check that calling onViewClicked with iv_accounts calls showAccounts with those three widgets.